The Photo Shoot tests copy the same steps for playing one pose in two places, the minigames test and the menus test: wait for the player's turn, press the key for the pose that is due, then wait for it to count. The two copies have already drifted in how they detect that a pose counted. I want one shared way to play a pose so both tests behave alike and a future fix lands once.

Today MinigamesTest loops until roundsCleared reaches 5. Each pass awaits phase 3 with the screen neither waiting nor matched and no busy cue other than the one at sprite index 20, presses '4', '5' or '6' mapped from sequence[step], then waits until step or roundsCleared moves. MenusTest carries its own copy, but it detects progress with roundsCleared > 0 rather than a change from the recorded value. That only works because it stops after one round, and it is the drift I want gone. I will pull the MinigamesTest version into a static helper that takes the SequenceScreen. I am choosing that version because comparing against the snapshot holds for any round, so MenusTest's one-round loop still ends.

The helper only waits for the turn, does the press and waits for the pose to count. The caller keeps its assertions, such as assertFalse(failed) in the minigames loop. MenusTest will call the helper through the class, so the helper has to be package-visible and static. It does not rely on MinigamesTest.game being set, though MenusTest still sets it. MenusTest now sets that in its @BeforeClass instead of partway through a test, which should make the order hold. The tests should still end at two unlocked games and at the high score of 100.